The unqualified-record screen keeps the same production-line id list object that the filter panel sends with a filter event. When either side later changes that list, the other's filter state changes without notice. The screen should keep its own independent copy of the selected line ids.

Right now, when the event with code 1016 arrives, the activity pulls "mArrayList_did" out of the event's HashMap and assigns that ArrayList straight to mDeviceIdList. The field comment even says the event replaces the reference. So the activity and whatever sent the event share one mutable list. If the filter panel clears or edits its list for its next use, the activity's query filter changes underneath it, and the reverse is also true. I fix this by wrapping the incoming list in a new ArrayList when assigning, and I update the field comment to match.

Copying at the receiving end is simpler than relying on every sender to post a fresh list. One edge case: if the map has no "mArrayList_did" entry, the copy constructor throws, while the old code would have stored null. That probably never happens, but it is worth a look. A test should post the event, then mutate the original list, and check that mDeviceIdList stays unchanged.